Some places pass raw -1 literals and explain them in comments. The toolbar custom view uses -1, -1 for its layout size, and the gallery intent builder uses -1 as its default result code. Readers have to trust those comments to know what the numbers mean. Each spot should use the named framework constant so it reads clearly on its own.

In HomeToolbarController, the custom action bar view is set with ActionBar.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both width and height. The number works, but only the comment says what it is. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup. I'll keep the comment, trimmed down to its purpose: the view should fill the bar. MATCH_PARENT is -1, so the layout behaves exactly as before.

The same kind of cleanup applies to GalleryIntentBuilder, where parentCode defaults to -1 with a note that this equals Activity.RESULT_OK. It becomes Activity.RESULT_OK directly, and the comment is reworded to match. Both swaps keep the same values, so behavior should stay the same. The main thing to check is that the existing toolbar and result-handling paths still behave as they do now.